Tapping "add description" on a camera, text-input or date/time audit question only ever collapses its description; it never opens it. These question types should toggle between expanded and collapsed on each tap, so users can actually open the description field.

In OnAddDescriptionClickedQuestions, the branches for AuditQuestion.CameraChoiceQuestion, TextInputQuestion and DateTimeQuestion each copy the question with expandDescription set to false. The comment there says these always end up collapsed whatever their previous value. So a tap on a collapsed description leaves it collapsed, and the user can never open it. The fix is to copy with the negation of the current expandDescription, so each tap flips the state. I'm assuming this is how the earlier branches in the same when handle their question types, but I need to check that before relying on it.

I'll keep the separate branches rather than folding them together, because each copy is type-specific. I'll also reword the comment so it no longer says these types always collapse. Tests should cover each of the three types. A collapsed question should become expanded after one click, and an expanded one should become collapsed. Only the targeted question should change, and I still need to check how the surrounding loop picks it.